When a game calls showBannerAd a second time with the same container it used before, that container is destroyed and detached from its layout. The new banner then ends up in a view that is no longer on screen. Reusing a container should keep it in place, holding only the new banner.

Right now showBannerAd keeps only one banner. If there is a previous banner, it clears the stored bannerAdContainer's views and drops the banner reference. Then, whenever this.bannerAdContainer is non-null, it calls U8AdUtils.destroySelf on it and nulls the field before adopting the new container. It never checks whether the caller passed the very same ViewGroup. So a repeat call with the same holder destroys the container it is about to use. destroySelf probably removes the view from its parent, which is why the banner disappears. The fix is narrow: skip the destroy step when the stored container is identical to the argument. An identity comparison is correct here, because the concern is the same view object. The clearing of old views still runs in that case, so the container will not accumulate banners.

I also update the javadoc to say that a container passed again is not destroyed. The test attaches the container to the activity's content view and calls showBannerAd twice. It must pin down that the container's parent is still content and that it holds exactly one child. The example gets the same two-call demonstration.